The string helper `StringUtils.f` has a meaningless name, so call sites such as the empty-message guard in `reportError` and the upload-key override are hard to read. Give it a descriptive name in the style of `isAllEmpty`, with exactly the same behaviour at every caller.

Right now `reportError` returns early when `StringUtils.f(message)` is true. The upload key built from the uuid and the entity's width and height is replaced by the listener's `buildKey` result only when `f` is false for that result. Callers pass one or two strings. `GameDetailsViewModel` calls it next to `isAllEmpty` with the same two ids. From that I infer that `f` probably means "any argument is null or empty", but I still need to check its body. I'll rename it to `isAnyEmpty` so it pairs with `isAllEmpty`. I'll keep the logic as it is and not swap in `TextUtils.isEmpty`, because that takes only one argument.

The rename has to reach every caller across the modules, including the comments that name the check and the binding implementations. The local name `stringUtilsF` can stay. A test should pin down three cases. Null and empty inputs return true, and a null nickname must still count as empty. A mix of empty and non-empty arguments returns true. All non-empty arguments return false.